The comic detail screen no longer compiles against the chapter list adapter, whose way of marking the current chapter has changed. Returning readers should still see their last-read chapter highlighted, both when the comic is loaded and when the chapter list arrives.

Right now the detail activity marks the current chapter by assigning to `adapter.currentChapter`. It does this in two places. One is when a previously read `comicEntity` is found, where it passes `currentChapterName`. The other is after `updateWithClear`, where it looks up the chapter title by the stored `currentChapter` index. The adapter now probably exposes this only through an explicit setter, perhaps one that also refreshes the list. Without a matching getter, Kotlin's property syntax doesn't resolve, so both call sites need to call `setCurrentChapter(...)` directly.

I'm keeping everything else in place. That includes the order of `updateWithClear`, the current-chapter mark, `scrollToPosition` with the same index, and attaching the adapter. The existing indexing of `chapterTitlesList` is unchanged, so it still depends on the stored index lying within the list. I should check other callers of the adapter for the same property access. A test should confirm that the stored chapter is highlighted and scrolled to after the list loads.